In the coupon list, expired coupons look wrong. Their status is 2, but the list never shows them with the grey background and the "overtime" overlay. The branch meant for expired coupons can never match. Expired coupons need to look distinct from valid and used ones so users can tell them apart.

In the adapter binding for coupon items, the code checks `data.getStatus() == 0` for the red, active style. The next `else if` tests `== 0` again, so it is dead code. That branch sets `coupon_grey_bg` and makes `couponOvertime` visible, which means it is meant for expired coupons. Status 2 probably falls through to whatever later branch handles status 1, or to none at all. Either way it ends up without the overtime overlay. The fix is to make that branch test `== 2`. I also want to update the comment so it describes all three states: 0 is red with no overlay, 2 is grey with the overtime overlay, and 1 is grey with the used overlay.

I still need to check the rest of that branch and the status-1 branch. Each must hide the overlay it does not use, because recycled views could keep a stale overlay visible. I also need to look at any status outside 0–2. A test should bind items with statuses 0, 1 and 2 and check the background and which overlay is visible for each.